The inventory and room tabs have no tests that drive them the way a user does. A test needs to open a filter button's dropdown and choose an entry by its visible label. It needs to reach a row of the asset RecyclerView and read back the names or categories shown in every row. Without shared helpers for these steps, each fragment test would repeat fiddly popup and layout code. The shared test base should offer these operations so that filter, sort and list assertions stay short and read like the screen.

The service-backed test base already signs in, waits on the looper, types text and reads the latest alert message. It has nothing for popup menus or lists. The new inventory and room fragment tests want to call pick on a filter button with a title such as "Computers" or "Head Office". They also want to compare rows of a RecyclerView against a list of strings, so I am adding these helpers here rather than in each test class.

For pick, I click the opener and fetch the latest PopupMenu through ShadowPopupMenu. I walk its items and match on title using contentEquals, because getTitle returns a CharSequence. Then I invoke the shadow's recorded OnMenuItemClickListener directly. Robolectric does not display the menu, so that call is the reliable way to fire the selection. If no entry matches, I throw an AssertionError that names the title, so a wrong label fails clearly and is not silently ignored.

A RecyclerView in Robolectric often has no laid-out children. findViewHolderForAdapterPosition would then return null. So row measures the list exactly at 1080 by 1920 and lays it out before looking up the holder. This is probably enough for the small fixture lists in these tests, but a position beyond what fits on that screen could still yield a null holder, which is worth keeping in mind. The rows helper loops over the adapter's item count and collects the existing text helper for the given view id in each row. That lets tests assert exact order, which the sort tests depend on. These helpers need imports for MenuItem, PopupMenu, RecyclerView, ShadowPopupMenu and the list types.